The enterprise dashboard test checks only that the safety screen opens on the 联网联控 tab. It never checks the bottom navigation's labels or their order. A missing, renamed or reordered tab would go unnoticed, so the test should pin down the full tab list.

Right now the safety-screen part of CompanyActivityTest asserts that the nav host first shows a NetControlFragment titled 联网联控. It then clicks navigation_statistical_analysis and navigation_access_code by id and checks which fragment appears. Clicking by id proves the items exist, but it says nothing about what the user reads on them or where they sit. A wrong label in the menu resource, or items swapped around, would still pass.

I want one assertion that the texts under nav_view are exactly 联网联控, 统计分析, 通行码, 电子运单, in that order. The test file seems to already use a texts helper on a view, so I can compare its result against an Arrays.asList of the expected labels and only add the java.util.Arrays import. The check belongs right after the default tab assertion and before any clicks, so it reads the initial menu. Comparing ordered lists rather than checking each label separately also catches an extra or missing item. I should confirm that texts collects the labels from the navigation view in display order.